The home page's expert recommendation block breaks when the server's reply has only one of its two lists, "starList" for experts or "list" for recommendation items. The missing one should count as empty, and whichever list is present should still show. A reply that cannot be parsed and shown should also not be kept as the cached result that is displayed on the next start.

Today the `exportRecommendRequestCode` branch writes the raw `jsonBody` into `userSwitchRw`/`exportResult` before it calls `handleExportRecommend`. Inside that method, the first check hides the block only when both parsed lists are null. The `else if` then calls `experts.size()` and `recommendItems.size()`. So if experts is null, or if it is empty and recommendItems is null, that call throws. The exception lands in the catch, which closes the progress dialog, but the body has already been cached. The same happens when binding fails for any other reason. `initViews` probably replays that cached body on the next start and hits the same failure. A body like `{"list":[...]}` therefore never shows, and a bad reply keeps coming back.

I'll fix both sides. The emptiness check will treat a null list as empty, so the block is hidden only when neither list has entries. The cache write will move after `handleExportRecommend`, so only a body that parsed and bound without throwing is stored. I could wrap the write in its own guard or validate the JSON first. Reordering is simpler, though, and it ties caching to actual success.

Tests should cover two cases. First, a cached body holding only `list` must render its item on create. Second, a reply that cannot be used as the expert body, such as another endpoint's JSON list, must leave `exportResult` empty, and a later create must still work.